Many call sites still get the application context from the old global context holder, including the bubble reply header code. Every caller should use the single replacement accessor instead, so the old holder can be retired and context access comes from one place.

In this repository the header update runs inside compareAndSet retry loops on _headerState. Both loops reach resources through AppContextHolder.getContext(). One recomputes the title resource on every retry. The other reads R.string.contents_collection_title. The change is a plain swap to AppContextProvider.getContext() at both spots, so the loop structure and string lookups stay as they are. I considered keeping AppContextHolder as an alias that forwards to the new accessor, but then the project would still have two names for the same thing. Moving every caller lets the old holder go away.

The same swap is needed wherever AppContextHolder appears: the profile lookup lambda, the vote request builder and loader, the thumbnail updater, the chat detail view model, and RequestPostRoomProfile. RequestPostRoomProfile null-checks the context, while this file dereferences it directly. I still need to check that the provider returns the same application context and is set up at least as early in startup as the holder was. Otherwise these direct dereferences could fail. A search for leftover AppContextHolder references, plus a build, should catch any missed callers. A test should check that the header title and collection title still resolve to the expected strings.